Fragment switching in BaseFragment and its subclasses goes through an unclear wrapper type, t_2, whose methods have cryptic names like c, q, z, k and s. That makes the tab and child-fragment code hard to read and maintain. The code should use the standard AndroidX FragmentTransaction directly, with the same behaviour.

Today BaseFragment declares its shared viewModel field as androidx.fragment.app.t_2. Each subclass builds a t_2 around childManager.beginTransaction() and calls c, q, z, k and, in one place, s. From how they are used, these map to add, hide, show, commitAllowingStateLoss and remove. The field name viewModel is misleading too, but renaming it would touch every subclass for no behavioural gain, so I keep the name and only retype it to FragmentTransaction.

The subclasses then assign beginTransaction() directly and call the real methods. They must keep commitAllowingStateLoss and not switch to commit, so that behaviour after the state is saved stays as it was. The try/catch around add for IllegalStateException stays as it is. One MainTabFragment has its own transaction field of type t_2, and it needs the same retyping plus an import. Other users of t_2 still need a search. A test should check that switching tabs still hides the previous fragment and shows the new one, and that onEmpty removes both lists.